The activity centre screen does not work. It does not build against the current base fragment, view model and generated layout binding, it relies on helpers with unclear names, and the swipe-to-refresh listener calls a view model method that does not exist. When it does run, a failed request is never shown: the user sees neither an error page nor a failed "load more", and the empty state is never displayed. I want the screen to load its first page, support pull-to-refresh, paging and retry, and show error, empty and content states correctly.

The fragment currently extends a non-generic `BaseFragment` and returns a plain `ViewBinding` from `createBinding`, then casts to `ActCenterBinding` everywhere. It refers to views as `list` and `refreshLayout`, which probably no longer match the ids in `activity_center_frag`; the binding should expose `actcenterList` and `actcenterRefresh`. The data subscription is odd. It combines `viewModel.dataSubject` with itself through `android.support.v4.media.b_2.b` and then chains `.f`, `.a` and `.g` with `Functions.d`/`Functions.c`. It also reads `keyword`, `previousList`, `data` and `hasMore` from each item, yet the view model emits `ComponentResource<ActAllList>`. The disposables are an unclear `a_2` type with `d`/`e` calls. I will switch to `CompositeDisposable` with `add`/`clear`, `observeOn(AndroidSchedulers.mainThread())` and a plain `subscribe`.

The underlying need is to make the screen consistent with the resource model. The repository result arrives wrapped in a `ComponentResource` with a `ResourceState`, so the fragment must branch on it. If the state is `ResourceState.Error` or the data is null, it shows the state helper's error page when nothing has been loaded yet. Otherwise it calls `loadMoreFail()` so the footer offers a retry. Today errors are not shown to the user at all. On success, the next keyword comes from `page.nextId`. Paging ends when `nextId` is not positive or the page is empty. After each successful update the helper switches between the empty state and the content.

I also need a way to tell a first page from an appended one. The old code used `previousList`, which the resource type does not carry. The view model knows which keyword it last requested, so I will have it record that and let the fragment treat an empty keyword as the first page. In that case the spinner stops and `setNewData` replaces the list; otherwise `addData` appends. I prefer this to adding `previousList` back into the payload, which would mean changing a shared resource type just for this screen. The spinner is now stopped on errors too, because the first-page check runs before the error branch. That fixes a refresh that fails and spins forever.

Other pieces have to change with this. The view model needs a `refresh` that the refresh listener can call, and `viewModel` must stop being private so the Java listener can reach it. The view model's request pipeline has to become a `concatMapSingle`. It maps results to `ResourceState.Content` and errors to `ResourceState.Error` with `onErrorReturn`, so one failure does not end the search stream. Its `dataSubject` becomes a `BehaviorSubject`. The error-content call on the state helper is `setDefaultErrorContent`, and the adapter moves to Glide and `SimpleDateFormat`.

There are edge cases to check. `lastKeyword` is set when a request starts, but it is read on the main thread when the result is delivered. A search started in between could make that check misleading. Because `BehaviorSubject` replays its last value, recreating the view will deliver a stale result into a new, empty adapter. That path needs a look to see whether it should append or replace. Retry after an error reuses `keyword`, which stays unchanged on failure, so it repeats the failed page.

A test should pin down four things with a fake `CatalogApi`. First, the initial empty-keyword load replaces the data and stops refreshing. Second, a later page appends, and `loadMoreEnd` fires when `nextId` is zero or the list is empty. Third, an error on the first page shows the error state, while an error on a later page calls `loadMoreFail`. Fourth, the stream keeps working after an error, and refresh sends an empty keyword.